The index classes use field and method names that do not match what the things hold or do. This makes the rebuild path in the index configuration, and the file index it drives, hard to follow. The scan buffer and the persisted index have names that say nothing about their role. The extra scanned directory is really a root. The reset helper is just called "clear". On directory nodes, a method that adds a file entry reads like a lookup. I want these names to describe their roles, with no change at all to how indexing, rebuilding or capacity calculation behaves.

When the index is non-null, the rebuild in IndexConfig clears index.scanData, sets scanning to true and walks privateRoot and publicRoot with an IndexScanVisitor. It then walks extraDir if there is one. It serialises scanData, reads it back through a JceInputStream into a cleared indexData, and writes indexData to indexFile. Before the write it renames the old file to a .bak backup. A successful write deletes the backup and a failed one renames it back. getIndexLength and the available-space calculation both read indexData.getTotalLength(). The logic is sound, but the names hide it. "scanData" versus "indexData" does not say that the second is the disk view that gets persisted. "extraDir" undersells a root that gets scanned. FileExplorerIndex.clear reads as generic. DirectoryNode.childFile sounds like a getter, even though FileExplorerIndex uses it to add entries during builds and updates.

I am doing a pure rename, not a restructure. scanData becomes scanInfo and indexData becomes diskInfo. extraDir becomes rootDir, IndexScanVisitor becomes IndexScanCallback, and clear becomes resetDiskInfo. On the node side, childFile becomes addFileEntry and getAttributes becomes getMetadata, which still returns DirectoryNodeAttributes. The order of operations stays exactly as it is: reset scanInfo, walk the roots, round-trip through the stream into a reset diskInfo, then back up, write and restore. Every call site has to move together. That covers the rebuild, both getTotalLength readers in this class, and the update paths, rootFileInfo and buildDirectoryInfo in FileExplorerIndex. Other users of these members in the project probably need a look too. The explanatory comment above the rebuild still says it copies scanData into indexData, so it should be updated to the new names.

There is no new behaviour here, so a test should pin the existing behaviour. A rebuild over the private root, the public root and an optional root directory should produce an index file whose total length matches getIndexLength. A failed write should leave the previous index file in place, restored from the .bak backup. Re-adding a file at a new size should move totalLength by the difference without changing fileCount.